In ActionRecordActivity's setup code, the local variable holding the display rotation is named in snake_case (display_rotation). The rest of the class uses camelCase, so this one breaks the Java naming convention and trips style checks. It should be renamed to match, with no change in behavior.

During setup, the activity reads the current rotation from getWindow().getWindowManager().getDefaultDisplay().getRotation() into a local int called display_rotation. That value is then passed to detector.prepare together with previewView and the absolute path of recordFile. It is the only snake_case identifier nearby. Fields such as tipsColor and recordFile, and the other locals, all use camelCase. The name works but looks out of place and is the sort of thing a linter reports.

This is a plain rename to displayRotation. The variable is local and used twice: once where it is assigned and once in the prepare call. So the rename stays inside this method, and no other file or signature is involved. I'll check that no other local or field in the method is already called displayRotation, since that would shadow it or fail to compile. Behavior does not change, so no new test is needed. The existing build and any pose-detection setup tests only have to keep passing.